Fragments configure the shared app bar with bare numbers such as `setType(5)`, `setType(0)` or `setType(12)`. Nobody reading a fragment can tell which layout a number picks. Each call should say which app-bar layout it means, and the screens should keep looking exactly as they do now.

In BrandInfoFragment's onResume, `mAblAppBarLayout.setType(5)` picks the category-style bar, and the same 5 shows up in the deal tab and in product lists. Elsewhere 0 means the home bar, 4 the webview bar, 6 a title-only bar, 9 a title-with-cart bar and 12 the flash-deals bar. Because they are raw integers, a typo or a stale value compiles fine and never explains itself. I want each call site to name the variant through named constants on HAppBarLayout: TYPE_CATE here, plus TYPE_HOME, TYPE_WEBVIEW, TYPE_TITLE_ONLY, TYPE_TITLE_CART and TYPE_FLASH_DEALS for the rest.

An enum or an IntDef would be stricter. But setType takes an int today and other callers I haven't reviewed probably rely on that, so int constants that keep the current values are the least disruptive step. Each constant has to equal the literal it replaces, or screens will quietly change layout. Every fragment that uses one needs the HAppBarLayout import. A test should check each constant's value and that BrandInfoFragment still shows the category bar when it resumes.